The test helper for the document screens does not pick menu items the way a user does. It fires the item straight at the activity, even when the screen's toolbar does not offer it. Its dialog helper can also read a dialog's message before the dialog has one. The new open-document tests need menu picks that go through the toolbar and only happen once the item is visible. They also need dialog text that is read reliably.

Right now `menu` calls `shadowOf(main).clickMenuItem(item)`. That pushes the item at the activity whether or not the current fragment's toolbar has inflated it and shows it. A test could therefore pass for a menu entry the user can't actually reach. It could also click before the fragment has set up its menu. I'll look up the `Toolbar` by `R.id.toolbar` and idle until `toolbar.menu.findItem(item)?.isVisible == true`. Then I'll fire it with `performIdentifierAction` and idle once more so whatever the action starts can settle. Waiting with `idleUntil` and a description is better than asserting straight away, because the menu is probably built asynchronously after navigation. If the item never shows, the failure message names the cause. This also needs the androidx `Toolbar` import.

`dialogText` waits only for the latest dialog to be showing and then force-unwraps `R.id.message`. A dialog that shows without a message view, or before its content is in place, would give a null there. It's probably the quantity dialog with its entry field, which the new tests use. So the wait should also require that `findViewById<View>(R.id.message)` is non-null. Tests should open a menu item on the open-document screen and read a message dialog, such as the unlicensed-limit text, after a quantity dialog has been used.